Several activities and fragments declare the interstitial ad field with the misspelled, capitalized name InterstilAds. That breaks Java field-naming convention and makes the code harder to read and search. It should be renamed consistently in every screen, with no change in behavior.

In DeviceInfoActivity the private InterstitialAd field is called InterstilAds. It is assigned once in onCreate from Utils.forInterstitialShow(context). The same misspelled, capitalized name appears in AboutFragment, AppTaskActivity, WifiBoosterActivity, ToolsFragment, SettingsActivity, SplashScreen, BoostActivity and AntiVirusMainActivity. A capitalized field reads like a type, and the typo defeats searches for "interstitial". I'm renaming it to interstitialAd everywhere. I'm not introducing a shared base class, because that would be a larger structural change than a naming cleanup. The same pass fixes Adds.inSertionADD to insertionAd and afterScanColpleteAnim to afterScanCompleteAnim.

The field is private, so each rename stays within its own class. I still need to check every remaining reference in each file, such as listeners or show calls, and the callers of the renamed Adds method in files I haven't opened yet. Behavior must not change. A clean compile plus a quick run showing that ads still load on each screen is enough to confirm that.